Every greenDAO DAO class in the project binds each entity's columns twice. Once is against Android's SQLiteStatement and once against the DatabaseStatement abstraction. The two copies are kept in sync by hand, so a column added or reordered in one can silently go wrong in the other. Each entity should have a single binding path, and behaviour must stay unchanged.

Right now NoteBeanDao.bindValues(SQLiteStatement, NoteBean) clears bindings and then binds each column itself. It binds id, title, Content, type, typeId and isTop only when they are non-null, with isTop stored as 1 or 0, and it always binds time and bac. The class also has a bindValues overload taking a DatabaseStatement, probably with the same body. I'd rather not keep two hand-written copies, because a mismatch in index or null handling between them is easy to miss. So the SQLiteStatement overload will wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. That needs a new import. I could have dropped the DatabaseStatement overload instead, but that one is tied to the Database abstraction the rest of the DAO uses, so it is the one to keep.

The same delegation goes into ListBeanDao, TopBeanDao, TypeBeanDao, HistoryBeanDao, WeatherListBeanDao and TaiDongBeanDao. Before relying on this, I still need to check that each DatabaseStatement overload calls clearBindings and matches the old null checks and column indexes. A test should insert and reload an entity with null fields and boolean fields through the SQLiteStatement path and confirm the values round-trip unchanged.